In the notice list, the last row's rounded bottom background and bottom margin depend on a per-adapter hideFooter flag. That flag can disagree with whether the list actually has more pages to load. The closing shape should appear exactly when the list has no more data, and it should behave the same way in the notice, message and vendor-comment lists. The row icon should also load through the shared bitmap helper.

Today getView gives the first row selector_content_top and the middle rows selector_content_center when there is more than one item. The last row gets selector_content_bottom plus a bottom margin of AppConstants.defaultRadius only when hideFooter is false. That flag is a separate piece of adapter state, while the real question is whether the list will load another page. So I'll make the check read listView.hasMore, which keeps the decision with the list view's paging state. MessageListAdapter and VendorCommentAdapter use the same pattern with their own flags (hideFooter and noMoreData), so they switch to listView.hasMore as well. The comment above the branch needs updating to match.

Edge cases: a single item still gets the plain selector_content. With more than one item, position 0 stays top even if it is also the last. The icon call moves from BitmapUtils.getIconBitmap to decodeResource, which simply decodes the resource. I still need to check that listView is assigned before getView runs. A test should confirm that the last row gets the bottom background and margin only when hasMore is false.